The receipt import screen only offers the file picker button. A launcher for picking an image from the photo picker already exists, but nothing on screen starts it, so users cannot import a receipt photo from their gallery. Add a second action button under the file-import button that opens the system photo picker for images only, and only once the user has loaded. The shared dialog components have also changed their parameter names, so this screen must follow them. The "file too large" error dialog must close when OK is tapped.

Right now `Content` registers `launcherImage` with `ActivityResultContracts.PickVisualMedia()`. Its result handler launches a coroutine that imports the chosen image, passing along the navController, the invalid-file-size flag and the selected-file count. The only import button on screen is the file-import `ExtendedFloatingActionButton`, which launches the file picker with `mimeTypesArray`. Nothing ever calls `launcherImage.launch`, so the gallery path is wired up but cannot be reached. A `missingPermissionMessage` and an `imageModifier` are set up just below that button, which is where the new button belongs.

I'll add a second `ExtendedFloatingActionButton` that uses `imageModifier` and the same primary background colour. Its onClick launches `launcherImage` with a `PickVisualMediaRequest` of `PickVisualMedia.ImageOnly`, guarded by `userLoaded`. That matches how the file button only acts for a loaded user. I'll use the photo picker with the image-only filter instead of reusing the generic file launcher with an image mime type. The photo picker gives the gallery experience and needs no storage permission for that path. Restricting it to images keeps videos out of a receipt import. The text and icon slots point at composable lambdas in `ComposableSingletonsReceiptImportScreenKt`, the same way as the existing button. That naming is unclear, so I want to check that slots 3 and 4 really hold the gallery label and icon. The image result goes through `LauncherImageAction(...).invoke()` inside the coroutine, and the file button's click goes through `LaunchFilePickerAction`.

The shared dialogs have been renamed, and this file must follow them. In `MessageDialog`, `type` becomes `messageType` and the button parameter becomes `positiveButton`. The typography accessors `title1` and `header1` are now properties, not calls. In `CreateReceiptDialog`, `receiptUris` becomes `fileUris`, `onConfirmButtonCick` becomes `onCreateForCategory`, and `onDismissRequest` becomes `onDiscard`. The behaviour inside those callbacks stays the same: import with the category id and close, or reset the import files and close.

The invalid-file-size dialog needs a real fix, not just a rename. It used `dismissable = false` with a bare `DialogButton.OK` and relied on reading the flag the picker result set. With the new API that flag has to be cleared by hand. So `positiveButton` becomes `DialogButton.OK { showInvalidFileSizeDialog.value = false }`, `dismissable` goes away, and I'll update the comment to say the OK button clears the flag. The title and the "30 MB" message argument stay as they are.

Edge cases: when `userLoaded` is false, tapping the new button must do nothing, not open a picker whose result can't be stored. If the user cancels the photo picker, the result uri is probably null. `LauncherImageAction` still needs a look to make sure it ignores that and does not trip the size dialog or change the selected-file count. An oversized image should raise the same dialog as an oversized file.

Tests should pin down that the new button exists and is enabled. Clicking it with a loaded user should launch the picker with the image-only request, and clicking it without a loaded user should launch nothing. Tapping OK on the size dialog should set the flag to false and hide the dialog. The create-receipt dialog's confirm path should still call `importFiles` with the category id, and its discard path should still call `resetImportFiles`.